Some board tests depend on where the shuffle happens to place the pieces. The swap test takes the last piece as the target, but the first piece may not fit there plus the 10-pixel offset without crossing the board edge. The turned-piece check drags from a grip point and does not select the piece first. The keyboard check assumes that pressing down always moves the cursor off the current piece, which is false when no piece lies below it. Each test should state the behaviour it means to check and pass for any valid layout.

The swap test now uses the first figure as `a` and the last figure as `b`. It chooses a step of -10 or +10 based on which half of the board `b` sits in, drags `a` onto `b`'s place, and then carries it one step further. Nothing checks that `a`, which can be wider or taller than `b`, still fits inside `getXDim()` and `getYDim()` at that spot. If it does not, the board probably clamps or rejects the move and the position assertions fail for reasons that have nothing to do with swapping. So I will search backwards from the last figure for a `g` where `g.getX() + step + a.getWidth()` stays within the width and `g.getY() + a.getHeight()` stays within the height. The step is computed per candidate. The search starts at the last index, so a layout where the last figure already fits behaves as before. It assumes that at least one figure qualifies, which a real shuffle should give.

In the turned-piece check, `drag(g, home[0], home[1], 1)` presses at `grip(g)`. For a piece that is already rotated, that press may not land where the board treats it as a drag start. The test also shows that touches on a piece can turn it, so the gesture is ambiguous. I will make the two steps explicit. A tap at the grip point selects the piece. A press at the piece's centre, from `getX()`, `getWidth()` and the matching Y values minus the board offsets `ox` and `oy`, followed by a move of exactly `home - position`, drags it. The test then checks that the piece sits at `home[0]` and that `isDone()` is still false, so a turned piece placed at its home does not snap in.

The keyboard check ends by asserting that `right` is no longer selected after DPAD_DOWN. That depends on whether any piece lies below. I will record the selection before the key press and ask `FigureHelper.findFigure(figures, from, 0, 1)` for the expected target. The test then expects that figure, or `from` if the result is null. This pins down the real rule: down moves to the piece below if one exists, and otherwise the selection stays. It uses the same lookup the board probably uses, so I need to confirm that `FigureHelper` built with a null context is allowed for this call. With that assertion gone, the `assertNotEquals` import becomes unused and goes.

The other assertions stay the same. The saved x of `right` must still match after the centre key and after DPAD_DOWN, so browsing with the keys does not write moves.